A download that is running can only be cancelled; it cannot be paused and picked up again later. Users want to pause an individual download and resume it afterwards without starting over. This matters most for large files and poor connections.

DisplayResourceScope already wraps PuffinDownloadService behind small methods. Each one builds an Intent aimed at the service, sets an action string, puts in any extras, and calls startService on mContext, except resumeInterruptedDownloads, which skips starting the service when nothing is interrupted and otherwise starts it in the foreground. Cancelling a request probably follows this same shape, and resumeInterruptedDownloads sits alongside it. There is no way to pause or resume a single request by id. I'll add two methods built the same way. Each passes the request id as a long under the "id" extra, and they use the actions "pauseDownloadRequest" and "resumeDownloadRequest". Sending intents keeps callers off the service internals. It also matches the existing pattern better than binding to the service.

The service side still needs work. Its intent dispatch has to recognise both new actions and read the "id" extra. Pausing must keep the partial data so a resume can continue from it. I still need to check how resume interacts with the foreground-start logic that resumeInterruptedDownloads relies on. Tests should pin several cases: pausing a download that has already finished or is unknown, resuming one that is not paused, and confirming that a resumed download continues rather than restarting.